The list item delegates disagree on the names of their two hooks. The match check goes by matches, matchesItem or isForItem, and the holder factory is createViewHolder. Every delegate should use one consistent pair of names so that they read alike and line up with the familiar adapter-delegate convention.

Today ListDelegate overrides matches to claim CompactExpander items. It overrides createViewHolder to inflate compact_expander into a CompactExpanderViewHolder with the presenter passed in. Its siblings use the same pair, but others name the check matchesItem or isForItem. The divergence probably traces back to the different base types: GroupDelegate, ItemDelegateBase, AbstractDelegate, AbstractItemDelegate, SharedDelegateBase and BaseAdapterDelegate. I am settling on isForViewType and onCreateViewHolder everywhere. These names match the widely known adapter-delegates idiom, so they are better than promoting one of the three existing names. In this file the rename changes no behaviour: the type check and the holder construction stay as they are.

The rename has to happen in the base classes too, probably including GroupDelegate and its parent, and at every call site that dispatches to delegates. Otherwise the override keyword fails to compile. A test should confirm that dispatch still picks ListDelegate for CompactExpander. It should also check that catch-all delegates such as AnyItemDelegate still overlap the way they did before.